The playlist manager's broadcasts (playlist saved, load errors, loaded and expanded notifications, and the final status or error notice) all go out through a call named `a` on the broadcast manager. That name is unclear and no reader can tell what it does. The calls should read as what they are, sending a local broadcast. Other classes that post the same events should get the same cleanup.

Every place where PlaylistManager notifies listeners builds an Intent with an action, the default category, and extras such as EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID, then hands it to broadcastManager.a(intent). That covers the saved notice, the load-error notice, the loaded and expanded notices that also set loadedPlaylist, and the closing call that adds EXTRA_PLAYLIST_ID only when a playlist id is present. The intent is plainly "send this broadcast", but the method name hides it. I'll call sendBroadcast(intent) on the same broadcastManager field and leave the intent construction, the extras and the conditions untouched. Introducing a private helper for the send would also work, but a direct call with the clear name is smaller and matches what the other PlaylistManager variants get.

Those variant classes need the identical replacement at each of their broadcast sites. I still need to confirm that the broadcastManager field's type really offers sendBroadcast(Intent), probably a LocalBroadcastManager. A test should check that each path delivers exactly one broadcast with the expected action and extras. It should also check that the error path carries EXTRA_STATUS, and that EXTRA_PLAYLIST_ID is left out when the id is absent.